Orcs placed deep in water stay on the bottom. When a raft sinks, the sailor dumped into the lake sits on the lake floor instead of swimming up and staying afloat or heading ashore. A submarine spawned on the floor of a deep lake likewise stays down. It should surface first and only then mount its turret. Both should behave like proper water-going units.

In the raft scenario, the boat is removed and the crew survive as non-passengers. I assume the sailor is left in the water with nothing telling it to rise, so it settles on the floor at 58 and fights from there. The submarine seems to deploy its turret wherever it happens to be, so one spawned at the bottom of a lake six blocks deep would put its turret underwater. What I want is for the sailor to float or swim to shore, and for the submarine to climb to the surface before it mounts anything. How I get there probably means adding a float or surface goal, or moving along the fluid height, in the entity classes. The turret spawn then needs a check that the submarine has surfaced, and I still need to look at how that spawn is wired up.

I'll pin this down in the family jobs test. After the raft sinks and 150 ticks of fighting, the sailor's Y should be above 62, and whether it is treading water or has gone ashore doesn't matter. The submarine case gets a separate 13×13 pool running from y 58 to 63, with water in every layer from 58 up to but not including 64, placed away from the player. I spawn the submarine at 58 and fight 100 ticks. Then it must sit above 61 and have exactly one turret within 8 blocks. That check catches both failures: a turret mounted at the bottom and a turret duplicated during the climb.